When a map marker's vehicle has no deviceId, the popup opens but stepping with "previous" (and probably "next") misbehaves, because the current index is left invalid. Opening the info window, including from the video screen, should still give working step navigation.

In VideoActivity.showWindowInfo, MONITOR_CURRENTINDEX is set from VEHICLE_LIST_MONITOR.indexOf(vehicleInfo), and the same happens in MonitorFragment. If the vehicle isn't in the list, for example a marker whose node had no deviceId, indexOf returns -1. IS_SHOW_WINDOW is still set to true, so the window opens with a -1 index. Then previous/next arithmetic probably works from that bad value and either fails or lands on the wrong entry. I'll clamp the value with coerceAtLeast(0), so a missing vehicle falls back to the first listed object. That's a one-line change and keeps the existing flow. The alternative, bailing out when the index is -1, would stop the popup from showing at all, which is worse for the user.

MonitorFragment gets the same clamp and an updated comment, so both entry points agree. A test should strip deviceId from the first backend vehicle, click its marker and check that the plate shows "豫A·H3101". After tapping previous, it should show "豫A·H3288".